The runnable that plays a SoundManager sound on its sound thread is named DelayedRefresh and lives in a separate runnables package. The name says nothing about what the class does, which is to play sound number N. Other call sites reach the same job through other names in an audio package. One clearly named sound-playing task is wanted, sitting next to SoundManager, so callers read plainly.

Right now SoundManager imports runnables.DelayedRefresh. Each play method (the card deal, prepare, playThrowCard, playWinSound, playButtonClick) checks that soundPool is non-null and that PreferenceManager.isSoundEnabled() is true. It then posts new DelayedRefresh(kind) to the sound thread's handler. The class comment lists the mapping: 1 dealt card, 2 button click, 3 hath coming, 4 hukum open, 5 win, 6 throw card, 7 user turn, 8 daily spin, and any other value plays the magic-collect sound. Nothing is "refreshed" or "delayed", so the name misleads. I am moving the class into app.ads beside SoundManager and renaming it SoundTask. Once it shares a package with SoundManager, this file needs no import at all. The constructor and the kind field stay as they are, so behaviour does not change.

I am renaming rather than making a fresh class so the sound mapping lives in one runnable. How_To_Play currently posts audio.AudioTask(3) and imports audio.SoundTask. Those references need to point at app.ads.SoundTask as well. FullScreenAdCallback posts kind 8, and HowToPlayClickListener posts kind 4; both need their imports and constructor calls updated. Any remaining reference to runnables.DelayedRefresh or the audio classes probably still needs a project-wide search, because a stale reference breaks the build. A test should post each kind and check that the matching sound ID is played. It should also check that an unknown kind falls back to magic-collect.